When I pick a brand in the ticket list, the list comes back in the base order and ignores the point sort mode I chose. In increasing mode the filtered list should stay in increasing order, for both a specific brand and "all".

In the brand-selection method of TicketListViewModel, the code sets selectedBrand. It then filters currentTicketList by the target brand, or uses currentTicketList as is when the target id is "all", and posts the result to ticketListLiveData. It never looks at pointMode. So if the user has switched to PointMode.INC, picking a brand snaps the list back to the order of currentTicketList. It looks like the increasing order is the reverse of that stored order, so the selection step has to apply the same reversal before it filters.

My fix is to compute a local list up front. It is currentTicketList reversed when pointMode is INC, and currentTicketList otherwise. Both branches then use it. Filtering keeps relative order, so filtering the reversed list gives the right sequence. A null currentTicketList stays null through the safe call. I still need to check that currentTicketList really is kept in the non-INC order. A test should select a brand, and "all", in each point mode and assert the order of the list that is posted.